When a saved table order is reopened onto the sale screen, its lines come back from the database without their item information. The line should appear on the sale again (quantity, name, code, price), and the cashier should be able to add another of the same item so that it joins the existing line. Payment checks and the VAT of added lines should work the same way they do for a fresh sale. Today a reopened order does not behave like a live sale, so it cannot be continued normally. A remotely received invoice should keep being handled as it is now.

When the preview fragment loads a bill by id from `racunBO.findRacunVO`, it walks every `PostavkaRacunaXO`. For each line it builds an `IdentSelector` from the line's own `cena` and `cenaZDdv`. It then builds a `CenaXO` whose price array holds `cena` at index 0 and `cenaZDdv` at index 1, attaches the discount from `identCenaBO.findPopust` when `fkPopustId` is set, and stores the selector on the line. `RacunActivity`, when it reopens a stored order, does none of this. Its lines therefore have no selector and no ident. The sale list, category buttons, payment checks and VAT calculation for added lines all read each line's item, so the reopened order cannot be shown or extended properly.

I want the same setup in both places, so I'll lift the loop into a public static method on the fragment that takes the `RacunVO` and the `IdentCenaBO`, and call it from both. The alternative is copying the loop into the activity. That would let the two paths drift apart on how the price array and the discount are built, so I'd rather share one piece of code. A static method fits because the fragment's version only uses its arguments and needs no fragment state.

The activity needs more than the preview does. After the shared setup, each selector also needs its ident from `identBO.findOne(p.getFkIdentId())`, and the line's `fkDdvKategorijaId` taken from that ident. So `RacunActivity` needs `IdentBO` and `IdentCenaBO` injected, and it should do this only when the bill came from `racunBO`, not for a `remoteRacunVO`. It must also happen after the null check on `stored`. An ident that can't be found would throw here; that probably deserves a look, though an order that was saved should reference existing items.

The test should reopen a table's order and check that the line shows as quantity, name, code and price together. Tapping the item again should then add a second coffee, and the cash total should show double the price. Printing the whole order should then produce the line twice. The click helper has to climb to the nearest parent that has a click listener, because the item's text view itself is probably not clickable. The test probably also needs a landscape layout so the sale list is on screen.